Events deserialize message payloads by reading whatever classes appear in the byte stream. Only the kinds of objects events actually put into messages (security objects plus plain java.lang and java.util values) should be accepted, and any other class should be refused.

Right now `readSerializedObject` wraps `byteArr` in a plain `ObjectInputStream` and reads from it with no check on which classes the stream names. Anything on the classpath that is serializable can therefore be instantiated from an incoming message. I want an explicit allow-list of what events legitimately carry.

I prefer a pattern-based `ObjectInputFilter` from `ObjectInputFilter.Config.createFilter`, set on the stream right after construction and held in a static constant on `BaseEvent`. A subclass of `ObjectInputStream` overriding `resolveClass` would also work, but the pattern filter is declarative and sits beside the existing stream setup. The pattern is `java.lang.*;java.util.*;com.lorrovia.security.**;!*`. A single `.*` matches only that exact package, so subpackages such as `java.util.concurrent` are refused, while `.**` lets in every security subpackage. The final `!*` rejects everything else. For arrays the filter judges the element type; how it treats primitive arrays still needs checking.

A refused class surfaces as an `InvalidClassException` from `readObject`, so I need to look at how the later read step reports it. Tests should round-trip a security object and a `java.util` collection, and confirm that some class outside these packages is rejected.